In the shake detector, the per-axis values divided by GRAVITY_SMARTPHONE are named aux, aux2 and aux3, and the accuracy callback's parameter is just i. These names hide what the values mean. I'd like clearer names so the shake calculation reads on its own. Behaviour must not change.

In onSensorChanged, each accelerometer component x, y and z is divided by GRAVITY_SMARTPHONE. The results go into Float locals called aux, aux2 and aux3. Their squares are summed and square-rooted into gravityG, which is compared against THRESHOLD_GRAVITY. The names say nothing, so a reader has to trace the arithmetic to see that these are per-axis readings in g. I'll call them gravityX, gravityY and gravityZ, which matches gravityG and the comment about a phone at rest reading about 1 g. In onAccuracyChanged, the int parameter i becomes accuracy, the usual name for what that callback receives. The body stays a no-op.

This is purely a rename. I'm keeping the Float boxing and the new Float(Math.sqrt(...)) expression as they are, so the arithmetic and the threshold comparison stay the same. The locals are only used inside this method, so nothing outside needs updating. A test, if any, should confirm that shake detection still fires above the threshold exactly as before.